The reader session's accessors have names that don't say what they return. The one that hands back the logger is named as if it returned a buffer. The one that hands back the crypto provider is named as if it returned a command layer. The originality-check method on tags is named as if it answered a readiness question. Anyone reading the DESFire session code or the tag modules is misled about what each call does. The goal is for these calls to be named after what they actually are, with identical runtime behaviour and log output.

In the EV2 session, every diagnostic line goes through `reader.getBuffer().log(Logger.LogLevel.DEBUG, "", ...)`. That covers the changeKey success message, the notice in `encryptPayload` that encryption isn't supported in the ISO command set when the header byte isn't 0x90, and the request/response hex dumps in the transceive loops. It also covers the command counter before and after incrementing when a session is active, and the MAC input data dump. Each of these reaches a logger, yet the call site reads as if it touched some byte buffer. That is a real trap in code that does a lot of byte-array handling.

The root cause is the naming on the reader session itself, not anything in this class. The same object exposes the crypto provider under a "command layer" name, which `DesFireCard`'s constructor uses to build its AES and DES ciphers and `cipherProvider`. Tag modules expose their originality check as `isReady()`. I want the accessors renamed to say logger and crypto provider, and the tag method renamed to say originality. Then this file's calls become `reader.getLogger().log(...)` with the arguments untouched.

I could keep the old accessors as deprecated aliases delegating to the new ones. That would let callers migrate gradually. But every caller of these methods seems to live alongside the session type, so leaving both names around would mostly guarantee the old misleading name keeps being used. A clean rename across all call sites seems better. If something outside the project depends on the old names, that still needs a look before I drop them.

Behaviour must not move at all. I'm keeping the log level at DEBUG, the empty tag string, and every message text exactly as it is. That includes the existing spellings like "rsp reciving..." and "Befor Incrementing", because someone may be grepping logs for those strings and this change isn't the place to alter output. Counter handling, MAC computation and the `sessionActive` branch stay as they are. The only thing that differs is which accessor name resolves the logger object.

The rename has to reach everything that calls these accessors, or the build breaks. That includes the base `DesFireCard`, with its constructor cipher setup and its selectApplication and authenticate logging. It includes `DesFireFactory`'s fallback-to-ISO logging in both `log` and `logWithError` calls. It also includes the Ultralight Nano and NTAG I2C tags, which use both the logger and the crypto provider's verifier. The originality method rename also touches the `OriginalityCheckable` contract and whatever other implementers it has. Those probably exist beyond the ones I'm editing, so I'll search for every override and caller rather than assume.

For tests, the main thing to pin is that nothing observable changed. A fake reader session that records log calls should see the same DEBUG messages with the same text from an EV2 transceive and a changeKey. It should also see them from `DesFireCard.selectApplication` and the factory's ISO fallback. Cipher construction in the card constructor should still obtain ECB and CBC ciphers from the provider. Tag tests should call the originality check by its new name and get the same boolean results as before, including false when reading the signature throws.